The view callback interfaces in the callback package have generic names (ActionView, DeleteView, FavoriteView, FollowView) that say nothing about which screen they serve. Each should be named after its screen, so readers can tell which presenter drives which view.

UserListPresenter2 holds an ActionView and takes one in its constructor. The interface's own doc comment says it is for the add-friend screen, where refreshUsers redraws the user list, and AddFriendActivity is the class that implements it. "ActionView" hides this, and the same problem runs through the sibling presenters. UserListPresenter uses FavoriteView, yet it apparently serves the follow list. UserFollowPresenter uses FollowView, which probably serves the fans list. That mismatch is the confusing part. So I'm renaming each interface after its screen rather than adding comments or new wrapper interfaces, which would just stack more names on the old ones.

In this presenter the change is only a type swap. I update the import, the view field and the constructor parameter to AddFriendView. The parameter name actionView could stay as it is. The interface keeps refreshUsers and still extends ViewCallback, so the calls are unchanged. Everything that imports the old names has to move in the same step. That includes AddFriendActivity and the other presenters, and any other activities probably need a check. There is nothing to change in behaviour. A clean compile, plus the add-friend list still refreshing, is the check.